Several methods in MainActivity have parameter names that say nothing about what they hold, or that read as typos. Examples are `i` in the image-count callback, `loc1` in `geoLocUpdated`, `menu1` in `onCreateOptionsMenu`, and `ifposition` in `SelectItem`. These names make the code harder to follow and easy to misread next to fields like `menu` and `position`. The doc comment on `SelectItem` repeats the confusing name. I'd like these parameters to have clear, descriptive names, with the doc comment updated to match. Behaviour must not change at all.

Right now the `done` callback of `imagenesGal.countInBackground` takes its count as `i` and writes it to `imagenesCount`. `geoLocUpdated` takes `loc1`, passes it to `Singleton.getInstance().setLocation`, and logs it. `onCreateOptionsMenu` takes `menu1`, stores it in the `menu` field, hands it to `updateMenu`, and passes it to the super call. `SelectItem` takes `ifposition` and assigns it to the `position` field after logging the old value. None of these names is wrong for the compiler. But `menu1` and `ifposition` sit right beside the fields `menu` and `position`, so a reader has to stop and work out which is which. `ifposition` also looks like a stray keyword got glued onto the name.

I plan to rename the parameters in place: `count`, `location`, `optionsMenu`, and `selectedPosition`. An alternative would be to drop the `this.` qualifiers or rename the fields instead. The fields are probably used across the rest of the file, though, so renaming them would spread far wider than this cleanup needs. Keeping the explicit `this.menu` and `this.position` with clearly different parameter names makes each assignment read unambiguously.

Every use of each parameter sits inside its own method body, so only those bodies need updating. In `geoLocUpdated`, `location` must not shadow a field I still need there; the body uses only `Singleton`, `dia`, `gotLoc`, and `Log`, so nothing collides. In the callback, `count` is a local parameter name only, and the `done(int, ParseException)` signature is unchanged, so the override still matches. The `SelectItem` Javadoc names the parameter, so it needs the same rename. `SelectItem` itself keeps its name, because other code probably calls it and renaming it is out of scope.

The first log line in `SelectItem` reads the field `position` before the assignment, and it must keep doing so. A test, or simply a build plus a quick run, should confirm the renames compile and behave as before. Selecting a drawer item should still log the previous position and then load the right fragment. A location update should still dismiss the dialog and set `gotLoc`. The options menu should still be stored and built.